The clock-in screen misbehaves outside an English, well-connected, two-camera setup. Under an Arabic locale the dates sent to the server come out in Arabic-Indic digits. Under a French locale, picking a date in the filter fails. On a phone with only a back camera, taking a punch photo crashes. Photos from a sheet the driver closed are still held when a new sheet opens. Going offline leaves a loading spinner up that never goes away. A driver should still get a correct punch with four photos in all of these cases.

Every date this screen builds goes through SimpleDateFormat with Locale.getDefault(): the initial from, to and actual dates, the reset when the filter opens, and the parser in get7daysbeforedate, which has no locale at all. Under Arabic, "yyyy-MM-dd" is written with Arabic-Indic digits, so the range sent to the server is not a plain ISO date. The format is meant for the wire, not for display, so I am pinning all of these to Locale.ENGLISH. Showing localized dates is a separate question and not what these fields are for.

The date picker callback is more fragile. It takes materialDatePicker.getHeaderText() and passes it to new Date(String), which relies on Date.parse. That only accepts English-style text, so a French header throws IllegalArgumentException. The callback already receives the selection, which is the picked day's midnight UTC in milliseconds. I am formatting that value directly in UTC. If I formatted it in the device zone, any zone west of UTC would shift it to the previous day.

The front-facing photo path calls Camera.getCameraInfo with CAMERA_FACING_FRONT. That constant is a facing value, not a camera id. Here it is passed as the id, so it asks for camera 1, which does not exist on a back-only device. The rotation that follows is fixed at 270 and the flip is fixed too, so the info call does not appear to drive them. Asking for id 0, which any device with a camera has, keeps the call harmless. I considered removing the call, but I am keeping the change small and leaving the handling as it is.

Tapping btnclockin builds a new UserClockPunchBSF each time, but modelUplaodImages survives. A photo taken in a sheet the driver then closed would still sit in the list next to the new sheet's empty slots. Resetting the list on each tap makes the new sheet start clean. POST_AddDriverClockPunch shows dialoading before checking connectivity. When offline, nothing dismisses it, so the spinner stays up. I am moving the show() inside the connected branch.

The multipart upload creates its own queue with Volley.newRequestQueue(this) on every call. That spins up a fresh queue and its threads per upload, separate from the rest of the app's traffic. I am sending it through VolleySingleton's shared queue, the one WsInvokerSingleton uses, which is probably also where tests and any request stubbing already hook in. I still need to confirm that VolleySingleton.getInstance holds the application context rather than the activity.

Tests should pin down the following. With the default locale set to Arabic, the screen still loads its rows, so the initial range went out with ASCII digits. Switching to French, picking a day two days back in the filter, then checks two things: the from field reads that day's ISO string, and submitting filters the rows accordingly. The test helper that types into the picker has to use the input's own placeholder pattern, because French uses day-first order. A second test covers a back-only camera: take one photo, close the sheet, go offline and attempt a four-photo punch. No loading dialog should be showing. It then restores the network and uploads from the sheet, ending in one punch with exactly four photos.